The private-settings screen sends its settings update to the server through the old generic `ApiCallback` from the `request` package. It should use the app's login-aware callback handling, like other screens probably do, so session or auth failures on this request are dealt with consistently.

In `ActivityPrivateSet`, the update request passes `CacheData.mUserId`, hello, auth, location, pureModel, superWomanSwitch and ip. It gets back an anonymous `ApiCallback` whose `onSuccess(data, msg, code, count)` is the only place AppState is written after the server accepts, and the type decides which field is stored and which icon refresh runs. The plain `ApiCallback` probably lacks the app-level handling for login or session responses. I am switching the base class to `LoginCallbackAdapter` from `app.request` and swapping the import to match. I am not adding handling inline, because that would duplicate what the adapter is meant to centralize.

This depends on `LoginCallbackAdapter` being open and exposing `onSuccess` with the same signature. I still need to confirm that, and that any other overrides in this object, such as failure handlers, still match. A test should check that a successful response still writes exactly one AppState field and runs the matching icon refresh, and that a rejected request writes nothing.